The pay-with view model no longer compiles against the shared checkout code it depends on. The network-error and business-error helpers, the phone-prefix and SA/UAE country checks, the checkout toast action and the tokenize-account request have all changed shape. The screen also needs to call this view model's event handler directly. Please bring the view model back in line with those APIs so checkout builds again. Behaviour must not change: error toasts, field validation messages and the tokenize requests for Tamara and the other wallet payment types should work exactly as they do now.

This view model handles binding and tokenizing for several payment types and validates phone, email and name fields. It builds TokenizeAccount requests and sends toast actions through the checkout handler. Today it reaches the shared helpers as free functions that take an argument. These are getGenericNetworkErrorMessage(e), getBusinessError(body, httpCode), findPhonePrefix(countryCode) and isSAorUAE(countryCode). It also builds TokenizeAccount with phonePrefix, emailAddress, billingAddressId, currencyCode and countryCode, and it sends ShowCheckoutToastMessage with errMessage, type and isForDialog. The shared side has moved on, so none of these call sites resolve.

The fix is to follow the new surface and not to work around it. As far as I can tell, the helpers are now extensions on the value they inspect. The network message hangs off the throwable and the business error off the error-body string, with httpCode still a named argument. The prefix lookup and the SA/UAE check hang off the country code. I'll rewrite each call to use the receiver form. I could add local wrapper functions that keep the old names, but that would only hide the drift and leave two ways to do the same thing. The other view models in this change also adopt the new names directly, so I'll do the same here.

For the toast action, the renames map one to one. errMessage becomes msg, type becomes toastVariation and isForDialog becomes isComposeDialog. The non-dialog branch still passes its DpOffset(0.dp, 16.dp) offset. The bind-failure path for non-successful responses also switches to isComposeDialog = true. For TokenizeAccount, the renames are phonePrefix to phoneCountryCode, emailAddress to userEmail, billingAddressId to addressId, currencyCode to currency and countryCode to country. paymentAccountId, phoneNumber, paymentType and fullName keep their names. I'll keep every argument named. Most of these fields are plain strings, so a positional mix-up between the phone number, prefix and email would still compile and would send wrong data to the backend.

One edge case is the error body. The call errorBody?.string() gives a nullable String, so the business-error extension has to accept a nullable receiver for the null case to keep falling through to the generic message. I need to check its declaration. The body is also still read only once, which matters because an OkHttp body can't be read twice. The same applies to findPhonePrefix and isSAorUAE if countryCode is nullable here. In the binding error path, code and errorBody stay null for anything that isn't an HttpException, and that behaviour stays. I also have to keep the rule?.regexPattern == null check exactly as it is, so that a country without a rule still marks a non-blank phone as invalid.

handleEvents gets widened to public override. The compose screen dispatches events straight into this view model, and the base class probably declares the method with narrower visibility. Widening it on the override is the smallest change that lets callers reach it. I still need to check whether other subclasses of BaseViewModel need the same change for their screens.

A test should pin down the field-to-field mapping in TokenizeAccount for both the phone and the no-phone branch. It should check that phone, prefix, email, address id, currency and country end up in the right slots. It should also assert that the dialog and non-dialog failures dispatch ShowCheckoutToastMessage with the correct isComposeDialog value, and that the non-dialog one carries the 16.dp offset. Finally, it should cover phone validation: a blank required phone gives ids_err_phone_required, and an SA or UAE mismatch gives ids_field_error_phone_number_sa_uae.